The courses module looks up its resources through a wrapper class, CoursesR, with inconsistent nested names such as Drawable2, Layout, Id, Strings and even lowercase layout. This is confusing and harder to maintain. All resource references should use the module's standard generated R class and its usual lowercase groups.

The pager adapter builds unselectedIndicatorArray from four drawables reached through CoursesR.Drawable2. Elsewhere the same wrapper is used with different group names. Layouts go through CoursesR.Layout in most places but CoursesR.layout in CoursesMainFragment. Ids go through CoursesR.Id and strings through CoursesR.Strings. That mix is hard to read and easy to get wrong. The module already has com.android.duia.courses.R, so pointing every reference at R.drawable, R.layout, R.id and R.string removes a layer of indirection. I'll go straight to R rather than tidy up the wrapper's names, since that would only keep the duplicate layer.

The same swap has to happen in every file that imports CoursesR. That includes PublicClassListAdapter, SystemClassFragment, CoursesMainFragment and probably others in the module. Once nothing imports the wrapper, it can probably be deleted. The resource names themselves stay the same, so behaviour shouldn't change. A build that compiles, plus a quick check that the tab indicators and the empty-hint layout still render, should pin that down.